Several small function-object classes in the profile-verification and error-handling code use terse local names and parameter names such as `f` and `t`. This makes the code harder to read. Rename them to descriptive names so the purpose of each value is clear. Behaviour must stay exactly the same.

In `NationalityFileUpdater.invoke`, the renamed copy of the file is held in a local called `f`. That copy is made with `file.copy(updatedFileName = value)`. It is then stored as `citizenshipData` or `idCardData`, depending on which `NationalityVerification.Option` is chosen. Each branch also sets the matching valid flag. The name `f` says nothing, so I want to call it `renamedFile`, which describes what it is. The sibling updaters use the same pattern and should get the same name for consistency. `AddressFileUpdater` does this for proof of address, and `NricFileUpdater` for the front and back data. The same goes for the `t` parameters in the error mappers and the logout mappers.

This is purely a rename. I keep the `when` structure, the copy calls and the flags untouched, and I don't fold the shared logic into a helper, because that would widen the change beyond readability. The parameter renames touch only `invoke` overrides of function types. Kotlin callers use `invoke` positionally, so named-argument use is unlikely, but I'd still grep to be sure. The existing tests should pass unchanged. A useful check is that each branch still sets only its own flag and file.